Other apps usually ask to choose a picture by sending ACTION_PICK on the media store's images with the type "vnd.android.cursor.dir/image". The gallery screen should answer that request and hand back the tapped picture's content Uri. Otherwise the app cannot serve as a picture chooser for those callers.

The existing pick-mode test opens the gallery with one kind of request, taps the middle picture, and checks that the result is RESULT_OK with the media-store Uri built from MediaStoreFixture.imageId. The most common real request is not covered: ACTION_PICK with data MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the directory type the store reports for that Uri. Whether ImageProductionActivity resolves for this pair depends on its manifest intent filter, and the activity must also treat the request as pick mode. That filter and the activity's pick-mode check probably both need a look, so that data and type together still match.

I am extending the same test instead of writing a new one, so it reuses the fixture and the expected Uri. The test should first check through the package manager that resolveActivity for this intent lands on ImageProductionActivity. Then it opens the gallery with that intent, taps the middle item, and checks for RESULT_OK and the same content Uri.